The field-ticket store has no tests for two situations where users could see wrong data. First, when a ticket is deleted and then downloaded again, it must come back clean, with none of the attachments or comments it had before. Second, when tickets and comments are large enough that reading them takes more than one cursor window, the full listing must still return every ticket and every comment. Both need regression tests so that a later change to the store cannot quietly break them.

The existing tests cover adding, fetching and deleting ticket details keyed by request, user and tenant. Two risks are untested. One is child rows: attachments and comments are stored separately from the ticket. If `deleteTicketDetails` only removes the ticket row, a later `addTicketDetails` with the same request id would bring the old attachments and comments back. The other is size: `fetchTicketDetails(null, 1, 1)` reads every ticket and its comments through cursors, and if the rows are too large to fit in one cursor window, the read could drop rows or fail unless it handles that. No production code changes here. I am writing tests that pin down the behaviour the store has to keep.

For the delete test I create ticket 61 with one attachment path. I idle the main looper briefly because the attachment write probably finishes off the calling path. I add one comment and check that the attachment is stored. Then I delete the ticket, add it again with no attachment, and assert that both the attachment list and the comment list are empty. The first assertion matters: without it, an empty result could mean the attachment was never saved.

For the size test I build a string of 900,000 characters. I use it as the description of tickets 71 to 73 and as the text of three comments, all attached to ticket 71, so the total is probably more than one window holds. I assert that the listing has three tickets and that the first one has three comments. That last check depends on the listing returning ticket 71 first, so the ordering may need a look. I also need a small helper that builds a comment with its request, user and tenant ids, text, created time and private flag, which both tests use.